The view helper object BedCameraResponds is hard to use. Its static methods FocusQuotesRestores, SerifServiceSurrogate, PressReusedAccessible and FailSomaliOfficial have names that say nothing about what they do. Call sites such as VideoFragment's toolbar inset setup and the settings and magic button click guards read as noise. I want these utilities exposed as clearly named extensions on View, so each call says what it does: ignore repeated taps, pad for the top or bottom system inset, check the visible percentage. Behavior must stay the same, and every caller across the app must move over.

In VideoFragment, on the first resume the fragment calls BedCameraResponds.SerifServiceSurrogate(binding.toolbar, true). The other callers suggest this applies top inset padding. The ivSetting and ivMagic click listeners start with BedCameraResponds.FocusQuotesRestores(it) and return early when it is true. The comment beside it says a true result means the click is ignored. That is a repeat-click throttle. Other classes use the same object for bottom inset padding (PressReusedAccessible) and for a visible-percentage check (FailSomaliOfficial with 50). The names do not match what the methods do, so every reader has to dig into the helper to learn what a guard means.

I'll turn these into Kotlin extension functions on View in the util package: isThrottled, enableTopInsetPadding, enableBottomInsetPadding and isVisiblePercentAtLeast. Simply renaming the static methods inside the object would also work. Extensions read better, though, because the receiver is always a View, so it.isThrottled() and binding.toolbar.enableTopInsetPadding(true) say plainly what is happening. Each extension has to keep the exact semantics of the old method: the boolean flag, the true-means-ignore return, and the percentage threshold. Otherwise the callers' early returns would flip.

Every file that imports BedCameraResponds needs its import replaced with the matching extension imports. That covers the category list activity, the discount activity, several adapter delegates and the settings row delegate, plus probably more. Once nothing references the old object it can go. A test should check that a second isThrottled call on the same view within the window returns true and that the first returns false. It should also check that the inset helpers apply padding only on the requested edge. If the old implementations have tests, I'll point them at the new extensions.